In this file, every layout node (the row, the icon box, the text column and the close box) holds the result of composer.getCurrentCompositionLocalMap() in a local typed as LocalMap. That type is not the one the Compose runtime returns from that call, so the locals do not line up with the real API. The same mismatch exists in several other composable files. I want these locals to use the runtime's own composition-local map type, so the code reads and type-checks against Compose as it really is. Node behaviour and ordering must stay exactly as they are.

Each of the four nodes in PlusPromoContent follows the same steps. It computes a key hash from getCompositeKeyHashCode, reads the current composition locals, materializes the modifier, then calls startReusableNode and either creates or reuses the node before setting the policy, locals, key hash, init and modifier. A comment in the row node asks that this order be kept in all four nodes. The only thing wrong is the declared type of the locals value. It is LocalMap, an unclear name that is not the type the composer returns. The value is probably just passed on to the node setter, so the wrong type either fails to compile or forces the rest of the code to rely on a type Compose does not provide.

The fix is to declare rowLocals, iconLocals, columnLocals and closeLocals as androidx.compose.runtime.CompositionLocalMap and to import that class. I could instead add an adapter or a wrapper class named LocalMap. That would keep a second name alive for the same thing, and every file that uses this node-emission pattern would depend on it. The other changed files are moving to CompositionLocalMap as well, in ScreenContentLambda3, ComposeTextKt and ComposableSection. One of them also replaces RememberedPair locals with ColumnMeasurePolicy. So I use the runtime type directly, with no conversion step. Nothing else in this file moves: the key-hash calls, the materialize calls and the order of the reusable-node steps all stay as they are.

Other sites still need a look. I should search the project for any remaining LocalMap declarations and check whether a LocalMap class is still defined somewhere. I also need to confirm that the setter which later receives these values expects CompositionLocalMap, because a mismatch there would only move the type error. This file already refers to MeasurePolicy both through an import and by its fully qualified name. I will leave that mixed style alone, since changing it is outside this task.

For tests, compilation is the main check: the file should build against the real Compose runtime with no leftover LocalMap reference. If there is a composition test for the Plus promo card, it should confirm that the row, icon box, text column and close box still appear. It should also confirm that the close action still calls onClose, and that the nodes are reused on recomposition and not recreated.